The dialog and view classes still put explicit casts on every findViewById lookup. With the current SDK these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In WebViewDialog the constructor inflates webview_dialog. It then assigns layoutRoot, okButton and a local WebView, each through a cast: RelativeLayout, AppCompatButton and WebView. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local being assigned. That makes the casts pure noise. Lint flags them as redundant, and the same pattern runs through the other dialogs, adapters, quiz fragments and SubscribeActivity. I want to remove them everywhere in one sweep rather than file by file.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The cast can be dropped wherever the result goes straight into a typed variable. If the result is passed as an argument or used inline, the type may not infer, so those sites still need a check.

Once the casts are gone, some imports might be used only by the casts and can probably go. I still need to check that, because the field declarations likely keep them. No new test is needed beyond the project compiling and the dialogs still inflating and showing as they do now.